The value model's factory and implementation classes switch on bare integer literals for classifier IDs and feature IDs, for example 0 through 13 in the factory's create method and 22 or 27 for feature cases. That makes the code hard to read and easy to break: any reordering of classes or features in the package silently routes to the wrong branch. The dispatch should be tied to the package's own named IDs so it stays correct when the model changes.

Today ValueFactoryImpl.create switches on eClass.getClassifierID() with cases 0 to 13, each returning one create method, from createValueElement through createValueBlob. The impl classes do the same for features. ValueEnumImpl and ValueBlobImpl use 22, ValueArrayImpl and ValueGroupArrayImpl use 27, and ValueChoiceCandidateImpl uses 5 in eGet, eSet, eUnset, eIsSet, eInverseRemove, the notifications, and the EOPPOSITE_FEATURE_BASE offsets. Nothing ties these numbers to the model. If a class or an inherited feature is inserted in the package, the factory builds the wrong type and feature access hits the wrong slot, with no compiler warning.

I'll use the ValuePackage constants instead, such as VALUE_ELEMENT and VALUE_BLOB, or VALUE_ARRAY__NUM_DIMENSIONS, rather than adding a lookup on eClass names. The constants are compile-time ints, so they are legal case labels, and they follow the package if it is regenerated. Behaviour should not change as long as each constant holds the same value the literal did; that still needs a check against ValuePackage, which probably defines them. The same rewrite has to reach every impl class with literal IDs, including the rest of ValueGroupArrayImpl. A test should create each of the 14 classes through the factory and check the concrete type, and round-trip each feature through eSet and eGet.